Icon-only buttons in the conversation screen, such as the code block's copy button, the fullscreen and close buttons, and the voice recording cancel button, have no accessible description. Screen readers announce nothing useful, and tests can only find these buttons by position. Each of these buttons should carry a meaningful label.

Right now the code block's copy icon exposes a null label. MessageRowsTest's tap helper has to cope with that. It accepts a nullable label and an `after` anchor, drops taps until it reaches "invoice-1042.pdf", and then takes the first tap whose label is null. That breaks as soon as the row order changes, and it shows the real problem: these icons have no content description. The CodeBlockTest and MessageInputTest expectations carry nulls for the same reason, and the input test even filters them out.

I'm giving each icon a description. I'll probably name it after the icon ("ContentCopy", "Fullscreen", "Close"), since that is what the updated tests expect. Once that's done, tap can take a non-null String and match it directly, and the `after` parameter and its comment go away. The code block expectations change to the named labels. The transcribing state now shows "Close" first, so the input test stops filtering. A new composer test should check that tapping "Close" while recording cancels the voice note, sends no upload or reply, and returns the composer to its placeholder.